When a learner presses Next through an enrolled course in the course player, some items do not open on their own screen. Quiz and image-gallery items can land on the generic content page instead of the quiz player or gallery. Every item should open on the page that matches its type, all the way to the last item.

When the course player screen picks a page for an item, it falls back to CoursePlayerScreenContentItemGenericFragment for question, quiz and image-gallery items whose itemQuestion, itemQuiz or itemImageGallery is still null when the page is built. That detail is probably loaded later, so walking with Next can put a quiz or gallery on the generic page even though its type says otherwise. I will map those types straight to the question fragment, CoursePlayerQuizPlayerScreenFragment and the image-gallery fragment. I will not keep a null guard in the chooser, because each of those pages should cope with data that is not yet there. I still need to check that each one does cope, and the gallery has to fill its images in later. The catch-all generic branch stays for other types.

For the test I open course 9 at the first item and press Next until the next control is no longer visible. At each step I record the page title and the fragment class, and on gallery items I wait until childImages matches imagesCount before moving on. Then I assert the exact order: video, generic, image, Vimeo, gallery, quiz, generic. I also check that the last page shows "CSS reference".